Taps that tests drive through HostDriver do not behave the same everywhere. A tap on a list row takes its own shortcut instead of the path the rest of the click code handles. ButterKnife can also swallow a tap that a previous test left blocked, and only one test class resets that. Taps should be dependable in every test.

Today click() starts with a loop of its own. It walks up from the view while nothing is clickable, and if it meets a parent that is an AdapterView it calls performItemClick with getPositionForView and returns. The code after it does the same walk again, stopping at a clickable view or at a row whose parent is an AbsListView. The javadoc already says that code lets the list click such a row, as its touch handling does. So rows have two routes, and the first one also catches any AdapterView, not only lists. I drop that early loop so every tap takes the one route the javadoc describes. I still need to check that the later code really handles the row case for ListView and GridView.

The ButterKnife fix goes the same way. DebouncingOnClickListener's static enabled flag is turned back on by a handler of the main looper, so a test that ends early can leave it false and the next test's tap gets swallowed. Only ServicesMapChargingTest resets it now. I move that reflection into Backend.start so every test gets it. A test should tap a list row and see its item handler run, then tap a ButterKnife button in a second test and see it fire.